The privacy helper builds its network client from an interface named for the edit-user-info screen instead of the privacy data API, so privacy requests go through the wrong service. Callers also check and set the one-off "fake agree" flag with the calls isSingleFakeAgree() and setSingleFakeAgree(...), which must work so the ID and consent logic builds and behaves correctly.

Today PrivacyUtil lazily creates mApi with RetrofitClient.retrofit.create(EditUserInfoScreenKt::class.java). That name is unclear and does not fit what this object does. The privacy endpoints belong on PrivacyDataApiService, so I point mApi's type and the create call at it. I also import PrivacyReqData, which is probably the request body the privacy calls send. I still need to check that each mApi call site matches a method on the new interface.

The flag is a public `var isSingleFakeAgree`. Kotlin callers like IdUtils.oaidOrDeviceIdIfEmpty now call it as isSingleFakeAgree(), and a property cannot be called with parentheses. Annotating the property would not help Kotlin callers. A public function with the same name as the property's getter would clash on the JVM. So I make the state a private `singleFakeAgree` and expose isSingleFakeAgree() and setSingleFakeAgree(agree). Any Kotlin code that still assigns the property directly has to switch to the setter, and I need to search for those. A test should show that the flag defaults to false, that the setter changes it, and that the ID getter returns the OAID path when the flag is true even without real consent.